On the "my work" item screen, a failed network request for an action only closes the loading dialog and shows nothing else. The affected actions are cancelling, confirming completion, paying and replying. The user cannot tell that the action did not go through. Each failure should show a short toast that says which action failed.

Today every subscriber in MyWork_Item_Presenter handles onError the same way: it calls viewInterface.showLoadingDialog(false) and nothing more. The first handler even carries a comment saying the failure never reaches the user. So when a request fails, the spinner goes away and the item looks unchanged. From the user's side that is hard to tell apart from a tap that did nothing. The view already offers showToast, so I plan to reuse it rather than add a new error dialog or callback to the view interface.

My plan is to put a showToast call right after the dialog is hidden in each onError, with text matched to the request. That means 取消失败！ for the two cancel flows, 确认完成失败！ for confirm-complete, 付款失败！ for payment, and 回复失败！ for the two reply flows. I'll drop the outdated comment. The dialog must still close first, so the order stays as it is. The exception is not passed to the UI, which keeps the messages short. A test should check that each onError path both closes the loading dialog and calls showToast once with the matching message.